Our hand-written component wiring still depends on the in-house app.inject Provider and ProviderHolder types. We want all component classes, including SessionFactoryModule's sessionProvider, to use Dagger's internal provider and memoizing wrapper instead. That way the wiring matches Dagger's runtime, and the separate holder abstraction doesn't need to be kept around.

SessionFactoryModule builds a ReaderProvider and a TaskFactory from the app component. It then wraps a DataProviders (with the module set, the task factory and 8) in ProviderHolder.of and stores the result in sessionProvider, which is typed as app.inject.Provider. The same ProviderHolder.of pattern shows up in AppComponent, ReportComponent, UploadComponent, AppComponent2 and others. So this is a coordinated swap across every component, not a fix to one file. Dagger's DoubleCheck.provider is the natural equivalent: it wraps a provider and memoizes it. I switch the imports to dagger.internal.Provider and dagger.internal.DoubleCheck and replace each ProviderHolder.of call. The constructor arguments and the order of construction stay as they are.

One thing still needs checking: whether ProviderHolder.of had the same single-instance, thread-safe caching that DoubleCheck has. If it didn't, scoping behaviour would change. I also need to confirm that DataProviders and the other factories implement dagger.internal.Provider. A test should assert that sessionProvider returns the same instance on repeated get calls.